The ShieldRemoved hullmod names its max speed bonus helper `disBonus`, a name that says nothing about what it computes. Anyone reading or extending the hullmod has to look inside it to learn that it returns the flat max speed bonus by hull size. The name should match its purpose, and the shield-stripping check should read plainly. The hullmod's in-game behaviour must stay exactly the same.

The private helper `disBonus(HullSize)` returns the flat max speed bonus, which its doc comment puts at 30 for fighters down to 10 for capitals. It is used in two places. `applyEffectsBeforeShipCreation` passes it to `stats.getMaxSpeed().modifyFlat` under the "Shield Removed" key. `getDescriptionParam` returns it for index 1. Its sibling is `fluxBonus`, so the clear name is `speedBonus`. The name `disBonus` is unclear, and its meaning is hard to infer. Because the method is private, renaming it and updating both call sites covers every use in this file. I'll search the project once anyway, in case anything mentions it by name.

While I'm here, `applyEffectsAfterShipCreation` stores `ship.getShield()` in a local only to test it for null. I'll test `ship.getShield() != null` directly and keep the `ShieldAPI` import, since `ShieldAPI.ShieldType.NONE` still needs it. Neither change alters behaviour. The modifier key, values and description strings stay as they are. A test should check that each hull size still gets the same max speed bonus, that description param 1 matches it, and that a ship with a shield comes out with type NONE.